IconTextView reads its custom attributes through a hand-maintained styleable array in a separate `Styles` class instead of the resource-generated one for the app. That array can drift out of sync with the declared attributes, so the custom typeface attribute could resolve wrongly. The view should read its attributes from the app's generated resources.

Right now `applyAttributes` calls `obtainStyledAttributes` with `Styles.IconTextView`, an int array kept by hand in `unnamed.Styles`. It then reads index 0 as a string and passes it to `loadTypeface`, calling `recycle()` afterwards. Keeping a manual copy of an attribute array is fragile. If the declared styleable gains an attribute, changes order, or gets a new attr ID, the hand-written array silently disagrees with what the XML uses. The correct source is the aapt-generated `R.styleable.IconTextView` in `net.dalterel.eikyouryokutest.R`, so I switch to it and import `R` in place of `Styles`.

Index 0 still works only if the typeface-name attribute is the first entry in the declared styleable. It would be clearer to use the generated index constant, but that constant's name still needs checking, so for now I keep the literal. I also need to confirm that a matching `<declare-styleable name="IconTextView">` exists in the resources. Other users of `Styles` probably need the same treatment, and `Styles` may then be removable. A test should inflate the view from XML with the attribute set and check that the expected typeface is applied.